On a touch screen, holding a finger on the left soft key in the menu should keep the status bar whole, with the Back label still drawn on the right half. Sliding off the key before lifting should cancel the press, and the menu should keep responding to keys afterwards.

The menu test only drives soft keys through key presses, so the touch path is never covered. The press path probably starts by calling pointerPressed near the bottom-left corner, inside the bar that statusHeight describes. The risk is that the press feedback repaints the bar in a way that drops the opposite label. It could also leave a pending action that fires on any release, even one far from the key. I don't assume which of these the current code does. I'll check the press and release handling on the canvas and make the bar keep drawing both labels while one key is highlighted.

The test should pin down three things. First, while the press is held, some row of the bar's right half still holds renderer.barColor. Second, after waiting past a short hold of 110 ms, a release at the screen centre runs nothing. Third, the usual SOFT_LEFT, DOWN, FIRE sequence still reaches "home". A missed release or a stuck highlight would break that last check. Holding the press runs alongside TimedTaskRunner, which currently keeps its lock through a full 1000 ms Thread.sleep. Waiting on the runner releases the lock instead, so addTask, resume and shutdown can reach it during that pause.